The scheduled power-on test that runs under an Arabic (Egypt) default locale takes a shortcut today. It creates the camera and opens its settings screen directly, so it only checks the wheel picker and the saved time. It never covers signing in and reaching the camera as a user would while the device is in that locale. The test should sign in through the login screen with an account that owns the camera, get to the camera's settings from there, and then check that 07:30 is still saved with ASCII digits.

Right now pickPowerOnAtHalfPastSeven(account, uid) does three things. It registers a camera with "{time_poweron: {support: y}}" through camera(...), opens the settings screen with openSettings(uid), and then clicks llCameraTimingPowerOnOff, follows to CameraSchedulePowerActivity, and spins the wheels to 07:30. Both tests use it: the plain one, and the one that sets Locale.setDefault(new Locale("ar", "EG")). So the Arabic run only covers the schedule screen. Anything earlier in the user's path, such as the login form and getting from the signed-in app to the camera, never runs under that locale, and that is where a formatting or parsing slip could hide.

The cleanest fix is to take setup and navigation out of the helper. It should start from a CameraSettingActivity hub that the caller hands in, and only do the schedule-screen part. Each test then picks how it reaches settings. I considered adding a flag or a second account-based overload, but that would keep setup buried in a helper whose name only promises picking a time. Passing the hub in keeps the helper honest and leaves it static with no checked exception.

The first test keeps its current behaviour: it calls camera(...) with the same model JSON and passes openSettings(uid) in. The Arabic test needs the camera set up another way, because it has to belong to a real account that signs in. I publish the "TNPUS" model with the same time_poweron support through StandInServer.publishModel, which needs a JSONObject import. Then I create the user with userWithCameras("u2902@example.com", 10000, uid), sign in with signInThroughLoginScreen(USA, ..., "Secret#123"), and use gear(..., uid) to open that camera's settings. I'm inferring from the uid prefix that "TNPUS" matches the model of "TNPUSAQ-002902-ABCDE", and I still need to check that against how the model is looked up. The locale is set before any of this, so the login screen itself renders in Arabic, and the finally block that resets the locale stays where it is.

The assertions should stay as they are. The server must end up with powerOnSchedule.enable == 1, and the time must match "[0-9]{6}0730", so ASCII digits reach the server even after an Arabic-locale sign-in. The first test should still see the row description end with " 07:30".